The Time Shift Staff can accelerate blocks, but its records are never kept in step with the world. Breaking an affected block should clear its record. A player who logs in or changes dimension should see the current Time Shift state of that level, so the client border rendering and tier cycling stay correct.

Right now the main mod class registers game-bus listeners for the tool locator (chunk unload, server stopped, server started) and for the reload listeners, and nothing for Time Shift. The client registers a border renderer and sends AdjustTimeShiftTier on sneak-scroll. The server pushes TimeShiftSync, a full per-level snapshot of every record. A full snapshot only helps if it is sent at the points where the client's view would go stale. Those points are when a player logs in and when a player moves to another dimension, because the client cache is keyed by the player's current level. A record also has to go when its block is broken, or it stays behind and gets re-synced.

I am keeping the handlers in TimeShiftService and wiring them here with method references on NeoForge.EVENT_BUS. That fits the existing pattern and keeps the event logic next to the records it manages. It is better than scattering the handling across the staff item. I should still check two things: that onBlockBreak runs server-side only, and that the change-dimension handler sends data for the new level, not the old one. A test should pin three things. Breaking a shifted block removes its record. Logging in sends that level's entries. Switching dimension replaces the client cache with the destination's records.